The many wrappers around the global Discover navigation action each give its three optional string arguments different names, such as infoPageIds/title/slug or category/subcategory/tag. That makes named-argument calls misleading and easy to get wrong. Every wrapper, including SearchNavigationActions, should use the same meaningful parameter names.

In SearchNavigationActions, actionGlobalDiscoverFragment takes infoPageIds, title and slug. All three are nullable and default to null, and it forwards them in that order to StabilityConstantsB.actionGlobalDiscoverFragment. The KDoc even warns that infoPageIds is a String and not an id array, which shows the names are confusing. Other direction holders name the same positional slots category/subcategory, tip/exerciseInternalId/journeyId, and so on. Only the position carries meaning, so the names say nothing reliable about what the Discover destination receives. I'm renaming the parameters to articleSlug, preselectedTabName and bannerTitle here and in every sibling wrapper. I keep the order, the nullability and the null defaults, so positional callers keep working.

The trap is named-argument callers. Any call site that uses the old names, such as slug = or title =, stops compiling and must be rewritten. I should also check whether any caller meant something that now lands in a different slot. For example, a call passing title = probably intended the banner, but it would now fill preselectedTabName. I'm also dropping the stale infoPageIds note from the KDoc. A test should confirm that each argument ends up under the matching Discover argument key in the resulting NavDirections.